When an HTML file editor loads its model or content asynchronously and the loader fails, the editor shows nothing useful. No client is set up and no content appears, and the user never learns what went wrong. A failed load should show an error page that carries the failure message. Once the editor has been disposed, a late load result or failure should not touch the browser.

Both async paths in HtmlFileEditor do the same thing today. The loader runs on a pooled thread and fills a promise, and onProcessed acts only when the result is non-null. For an AsyncLoadCefEditorModel it calls initClient; for plain content it calls loadContent. On failure onProcessed gets null, so the code silently skips everything and the content panel stays empty. The loader is on a pooled thread, so the result can also arrive after the editor is gone. Right now nothing stops initClient or loadContent from running on a disposed editor.

I'll add an onError handler to each promise that renders JBCefBrowserBase's default error page with ERR_FAILED, the exception message (falling back to toString), and file.url, and loads it into contentPanel. I'm reusing the built-in page rather than building my own HTML. I'll gate both that handler and the existing onProcessed branches on !alarm.isDisposed, since the alarm is tied to the editor's lifetime. create may return null, so I'll load only when it gives a page. Tests should check three things: a rejected promise shows the error text, disposal before resolution skips initClient and loadContent, and a successful load behaves as before.